A single-channel scan that never starts still marks the TV scan as started. This happens, for example, when the requested frequency lies outside every channel band and maps to no RF channel. Rejected requests like that should leave everything as it was: no broadcasts, no change to the channel list, and the previous scan's progress figures left intact.

In `TpvScanStartSingleChannelScan_exec` the method sets `tv_scan_started = true` right after its opening log line, before it checks the demod or works out the RF channel. Any path that bails out early, such as a frequency with no RF channel, leaves the flag raised even though `mCurrentScanNetwork.startScan` or the ATV `manualScan` is never reached. The flag probably gates scan-state handling elsewhere, such as progress reporting or completion broadcasts, so a stale true likely makes a rejected request look like a running scan. Rather than resetting the flag on every failure branch, I set it only where a scan really begins. In the digital path that is right after `setScanMultiplexes` and before `startScan`. In the analog path it is just before `manualScan`. New early exits then stay correct without extra work.

The tests should pin two cases. First, a single digital scan at 300000, outside the bands, must leave the channel count and the number of broadcast intents unchanged. Second, an auto scan with `ScanConfig.INVALID` after a completed analog scan must keep the old `iAnalogNum` and an `iProgress` of 100.